StartParityCheckMutation, along with the other generated operation classes, does not fit the Apollo Mutation contract. Its id() and rootField() are plain functions rather than overrides. Its adapter is built from the response adapter's Data member instead of the Data instance. Its root field is an empty CompiledField with no name, type or selections. The operation should work with the runtime as a proper Mutation.

StartParityCheckMutation declares id() and rootField() without override, so the runtime probably never calls them through the Mutation interface. ADAPTER passes StartParityCheckMutation_ResponseAdapter.Data straight to Adapters.nonNull, although the adapter value is the INSTANCE on Data. ROOT_FIELD's run block touches Mutation.type and StartParityCheckMutationSelections.__root and then builds a bare CompiledField() that carries neither of them. The root field should carry the name "data", Mutation.type, and the __root selections, so I build it with CompiledField.Builder("data", Mutation.type).selections(...).build(). I keep the run block and its comment about read order. The KDoc already promises a single instance built with the companion, and ROOT_FIELD still provides that.

The same pattern repeats in StartVM, StartDocker, RestartDocker, StartArray, RefreshDockerDigests, RebootVM and SystemInfoQuery, so they all get the same treatment. A test should check that rootField() returns the same object each time, with name "data", type Mutation.type and the __root selections. It should also check that ADAPTER is built from Data.INSTANCE and that id() resolves through the Mutation interface.